RecordThread.read() always reports mOnceReadLen bytes as read, even when the buffer it copied from holds fewer valid bytes. Callers then treat stale bytes left in their array as recorded audio. read() should return the number of bytes it actually copied.

read() waits on mPointLock until a buffer is ready, returns -1 in the cancel case, and copies mDataLen[pRead] bytes from mData[pRead] into the caller's array. It then advances the read pointer and returns the fixed mOnceReadLen. When a slot holds a short read, the copy and the reported length disagree. The caller takes the tail of its array as fresh data, though it is left over from an earlier call.

I'll read mDataLen[pRead] into a local inside the synchronized block, before increaseReadPoint() runs. I'll use that local both for the arraycopy and for the return value. Reading mDataLen[pRead] after the lock is released is wrong, because the writer may reuse that slot and pRead has already moved on. The -1 path stays as it is. Callers that assume every non-negative result equals mOnceReadLen still need checking. A test should fill a slot with fewer than mOnceReadLen bytes and assert that read() returns exactly that count.